When writing a log entry to the file fails partway, for example if encoding or writing throws, the file output stream is never closed and the handle leaks. The stream should be closed on every path, so that repeated failures in a long-running logger do not pile up open file descriptors.

Right now LogWriteTask opens a FileOutputStream in append mode, wraps it in an OutputStreamWriter using "utf-8", writes the entry built by buildLogEntry and passed through DeviceInfo2.identity, flushes both, then closes fout. All of that is inside a try whose catch only prints the stack trace. If anything throws between opening the stream and fout.close(), such as the writer constructor, write, or a flush, control jumps to the catch and the stream stays open. For a task that runs over and over, that leaks a file handle each time.

I'll wrap everything after opening the stream in a try and close fout in a finally, leaving the outer catch as it is. Try-with-resources would also work, but a plain try/finally is the smallest change and makes no assumptions about the language level. Closing fout rather than osw is fine because osw is flushed on the success path. A test should make the write throw and check that the stream still gets closed.